The async tasks that call the backend services are full of throwaway locals: values stored in a variable only to be returned on the next line, and a variable named the same as its own class. The methods should read cleanly with behaviour unchanged, so later changes are easier to review.

In SendBackTask's background method, the endpoint is built from the "setting.root.task" config plus "SendToBack". It goes into a local named sendToBack1, which is confusingly close to the sendToBack field. That local is logged and posted with the cookie. The reply is parsed into a ClsSendToBack1 local that is returned straight away. The sibling AssignTask already calls its endpoint variable url, so I'm renaming to match and returning the Gson result directly. Exceptions are still logged and fall through to whatever comes after the catch, which I'm leaving alone.

This is purely cosmetic, so the same call order, logging and null-on-failure behaviour must hold. The same tidy-up goes into the other tasks: GetUserTask, NewTasksLoaderTask, GetInteractiveTask, the blacklist loader, LoginTask's session log, and SendKartablAsync's locals and callback parameter name. Existing tests, if any, should pass untouched. A quick check that a successful post still parses into a ClsSendToBack1 is enough.